Whitelist and blacklist checks for process names can return each other's answers. After a name is added to the whitelist, asking whether it is blacklisted may wrongly say yes. Each query should answer only from its own list, for both fully qualified and bare names.

The existing tests check each list on its own, for example that "k" is blacklisted and "org.robolectric.default:remote" is not. Nothing checks what happens when both lists are queried for the same name. My guess is that CloudManager reuses one lookup structure for isInWhiteList and isInBlackList, probably something bucketed by name, and does not record which list an answer belongs to. I still need to read the lookup code to confirm this. I plan to key any stored answer by list as well as by name. I prefer that to clearing everything whenever a list changes, because clearing only hides the mix-up when reads and writes interleave.

The test needs names that land outside the application id's bucket (2). The note gives 92 for ":white" and 46 for "w", so both the qualified and the bare form are covered. I add both names to the whitelist only. Then I query in both orders: blacklist first for ":white", whitelist first for "w". Whichever answer comes first must not leak into the other list.